The checkout result handling in the payment callback reads from a type called ia.b_2 through the fields i, g and h. Nobody can tell which field means "canceled", which is the error and which is the stored result. That makes the order-sensitive branching easy to get wrong. The result type and its fields should have descriptive names, and the behaviour should stay exactly the same.

In case 2 of CallbackDispatcher, the object is cast to ia.b_2. The code checks `i` first and, if it is set, shows "Payment was canceled." and returns. Next it reads `g` as a PaymentError; when that is non-null it shows and logs errorMessage and returns. Only when neither applies does it store `h` into paymentActivity.checkoutResult. The comment says this order matters, but the one-letter names hide what each field is. I'm renaming the type to CheckoutActivityResult and the fields to canceled, error and resourcePath, which match how they are used. I'm not adding accessor methods or an adapter layer, because a plain rename keeps the callback logic as it is.

The constructor call sites have to follow. The CartTest case for unpaidPaymentLeavesTheCart builds the object with (false, PaymentError, null), so the argument order stays canceled, error, resourcePath. Other users of the class probably need updating too, and I should check them. The existing test should still pass once its constructor call uses the new type name: a non-canceled result carrying an error shows "Card declined" and leaves pay.checkoutResult null.